The example main method opens a JDBC Connection, a PreparedStatement and a ResultSet and never closes any of them. It leaks them, especially when the mapping throws. Demo code gets copied, so it should show correct cleanup. All three resources should be released however the method exits, while the user list is still printed as before.

Right now main gets a Connection from DriverManager, prepares "SELECT * FROM users", executes it, and hands the ResultSet to the identity mapper from ResultSetMapperFactory. None of the three JDBC objects is ever closed. The method declares several reflection exceptions plus SQLException. If map throws one of them, the connection and statement stay open until the JVM exits. Even on success nothing is released in an orderly way. A try/finally with manual close calls would work, but it is verbose and needs null checks and nested handling. Try-with-resources fits because Connection, PreparedStatement and ResultSet are all AutoCloseable.

I'll declare all three in one resource header. They close in reverse order, result set first and connection last, and each depends on the one before it. The mapper lookup, the map call and the println move into the block. Suppressed close exceptions get attached to the primary exception, and the throws clause already covers SQLException. Output should stay the same, so a manual run should still print the user list.